When a private chat is opened with a report attached (the "report_msg" extra, for example "举报：发广告"), the report goes to the server as a chat message. If the conversation screen's view is rebuilt while the same fragment lives on, such as after a detach and re-attach, the report seems to be sent a second time. That spams the peer and the moderation inbox. A report should be sent exactly once per opening, however often the view is recreated.

The report text comes in through the extras map that ConversationFragmentParser.resolve receives along with the chat URI. My guess is that the fragment sends it from a view-lifecycle step, perhaps where the view is created or where the input area is set up. If so, every detach and attach of the same ConversationFragment sends it again. The fix should tie the send to the fragment's own lifetime, not to its view: either send once when the fragment is created, or mark the report as sent and check that mark before sending. I prefer the second, because the mark can also be kept in saved state, so a rebuild after a configuration change does not resend either. I still need to check where the send happens today and whether the extras are read again when the view is rebuilt.

The test should copy the real flow. First a text from the peer u2 arrives, and the test waits for the inbox to drain, so the conversation exists and starts clean. Then it opens the private chat with the report and waits for exactly one entry. Next it detaches and re-attaches the fragment with commitNow and sends "hello" through the input fragment's et_content and btn_send. After "hello" arrives, the inbox must hold exactly 2 entries: the report and the greeting. Waiting for "hello" keeps the count from being read before the sends have landed.